When a user answers a questionnaire question a second time, only the answer text gets updated. The companies picked the first time stay stored. The submitted answers then pair a new answer with stale company selections. Re-answering a question should replace both its answer and its companies.

Right now `loadListOfAnsweredQuestions` works as an upsert keyed by `questionId`. If `listOfAnsweredQuestions` already holds an entry for that id, the loop over the list overwrites only `it.answer`. The doc comment says so outright: the rest of the stored entry stays as first recorded. `companies` also depends on what the user just chose, though, so changing an answer leaves the old company selection attached. That mismatch then goes out with the answered questions.

I'll also assign `it.companies = postQuestionObj.companies` inside that update branch and rewrite the comment to match. I considered swapping out the whole stored object. That would also clobber any other fields the comment implies should keep their first-recorded values, so I'm only updating the two fields driven by the answer. If the new answer carries no companies, that value simply replaces the old one, which is probably what clearing a selection should do. Whether `companies` can be null needs checking against `PostQuestion`. A test should answer the same question twice with different companies and check that a single entry remains with the second answer and the second companies.